Several identifiers across the Gradle plugin are misspelled, for example a local builder variable in CompileAction's path helpers is spelled "buildLocaitonBuilder". These typos make the code harder to read and search. The misspellings should be fixed throughout, with no change in behaviour.

In CompileAction, getBuildLocation and getProjectLocation each build a path from the absolute form of "./" plus the project name. The first also adds "build". Each stores the builder in a local named buildLocaitonBuilder and returns its toString(). The misspelling is purely cosmetic. Renaming the local to buildLocationBuilder in both methods changes nothing about the paths produced. The variable is method-local, so no caller depends on the name.

I keep the name buildLocationBuilder in getProjectLocation too, even though that builder describes the project directory rather than the build directory. A different name there might read better, but I am fixing spelling only. The same sweep covers zipaligin, getProguradPath and getParamterString in other classes. Renamed public methods such as getProguardPath need every caller updated, and I still need to search for those call sites. No new test is needed beyond the build compiling; any existing path tests should pass unchanged.